Resetting the due-date filter can crash when the attached activity's layout is missing one of the date buttons (no date, overdue, today, tomorrow, next days, after days). The reset should skip any button that isn't there, deselect the ones that are, and still clear the due date. It should not throw.

In IssueFilterPresenter, when a value with an attached activity is set, the code looks up six AppCompatButtons by id. It passes each result straight to deselectDateButton and then calls filter.setDueDate(""). findViewById returns null when the id isn't in the current view hierarchy. That can probably happen with a different layout variant, or before the filter section is inflated. If deselectDateButton takes a non-null button, that null crashes the reset, and setDueDate is never reached.

I'll guard each lookup with a safe call, so only buttons that exist get deselected. The due date is still cleared afterwards, as the existing comment says it should be even when no button was selected. I could make deselectDateButton accept a nullable parameter instead, but keeping the null check at the call site leaves its contract unchanged for other callers, which still need a look. A test should attach an activity whose layout lacks some or all of these buttons. It should check that nothing throws, that the present buttons are deselected, and that the due date ends up empty.